The "save to my garden" test in MyMushroomsJobsTest passes once the save button becomes disabled. That is not proof the mushroom was actually saved. The test should wait until the app visibly confirms the save, so that it checks the real user outcome and not a UI side effect.

Right now the test clicks btn_save_to_my_garden and then waits until that button is no longer enabled. A disabled button only means the click was taken. It could be switched off before the save finishes, or for some other reason, so the test can pass without anything being stored. It could also end up checking a state that later code never reaches. The user-facing sign of a save is the "Saved to My Mushrooms" toast, so I'll wait on that.

Just checking the latest toast's text is not enough, because an earlier toast with the same text could already satisfy it. So I record ShadowToast.shownToastCount() before the click. Then I wait until the count has grown and getTextOfLatestToast() matches exactly. That ties the check to a toast shown after this click. This needs an import of ShadowToast. The text has to match whatever the app really shows, and that still needs a look in the app's strings. The chat test gets a similar tightening elsewhere.